The line-detail screens and the strategy-detail screen ask AMap for location updates with a hand-typed provider string, "lbs". That string may not match what the location SDK expects. Network location updates should be requested in a way the SDK reliably recognizes, so the user's position shows up on these maps.

Right now LineDetail2Activity calls mAMapLocationManager.requestLocationUpdates with the literal "lbs", a 5000 ms minimum interval, a 10 m distance interval and the activity as listener. LineDetailActivity and StrategyDetailActivity make the same call. A raw string like this is fragile. If the SDK's network provider name is not "lbs", the request may be rejected or quietly fall back, and the user gets no location fix. The SDK has LocationProviderProxy, which holds the provider names it defines, so I'll pass LocationProviderProxy.AMapNetwork and import that class. I'm not switching to the GPS provider. The existing calls already ask for network-based updates, and I want that behavior kept.

The interval, distance and listener arguments stay unchanged. The getInstance null check also stays as it is. All three activities need the same edit so they behave alike. A test should check that each screen's location request uses the AMapNetwork provider and that onLocationChanged is actually called.